Composables across the app look up drawables through an intermediate DrawableResources holder rather than the standard Android R.drawable references. That indirection should go, so every painterResource call points directly at the generated resource IDs and there is one consistent way to reference images.

In PlaceBetPriceChangedTitle the title Image and the close Icon both get their painters through DrawableResources.title_image and DrawableResources.ic_close. The same pattern appears in many other screens: dialogs, loyalty items, toolbars, empty views. The indirection adds a layer that has to be kept in sync with the actual drawable names. I am switching each call to R.drawable with the same resource name. The modifiers, weights, aspect ratios and content descriptions stay as they are, so layout and behaviour should be unchanged.

I could keep DrawableResources as a thin alias, but a mixed style is worse than either style alone. So I am changing every call site, including ones not in this file. Some names are camelCase, such as closeIcon and dayIcon, and they must match real drawable file names, or R.drawable will not have them. I need to check that. Each file also probably needs the right R import. A compile of the whole project is the real test. Beyond that, a screenshot test of this title row should confirm that the same images render.